The scene device list screen no longer builds against the current shared code. The scene device adapter's item listener is set through a setter call that the adapter probably no longer offers. The nav bar views the screen uses are also probably not resolved. The screen should compile again and behave as it did: the same item menu handling, with "delete" still removing the device.

Today SceneDeviceListActivity wires up sceneDeviceAdapter with setRecyclerViewItemListener(object : RecyclerViewItemListener<SceneDevice> { ... }). The sibling screens (PanelDeviceListActivity, SceneTaskActivity, SecuritySceneActivity, KeyPanelSceneActivity2) are moving to assigning recyclerViewItemListener as a property. That suggests the adapter now exposes the listener as a Kotlin property, so the setter call probably no longer resolves. The same pattern shows up elsewhere: isSet becomes set, getGson() becomes gson, setIntra becomes isIntra. PanelDeviceListActivity, SceneDeviceConfigActivity and DeviceListSortActivity also add the kotlinx synthetic import for layout_nav, so this screen probably needs it too for its nav bar views.

The smallest fix is to assign the property. I will wrap the existing object expression in parentheses so the closing parenthesis already at the end of the block stays valid. That leaves the listener body alone, so it does not need re-indenting. The callback logic, including "delete" → removeDevice(position), does not change. It still needs a check that every nav view id this screen references exists in layout_nav, so the new synthetic import does not clash with ids in activity_scene_device_list. A test should confirm the screen builds and that tapping the delete item menu still removes the device at that position.